In the rule store list, two things look wrong. When a row's nature code is anything other than "1" to "4", its nature badge keeps whatever text and background the recycled row showed before, so stores appear with another store's type. Also, the "已勾选N个" counter does not change after the user ticks or unticks stores in the one listener that toggles selection. Rows with unknown nature should show no badge, and the count should always match the current selection.

The item binding sets background, text colour and text on tv_nature only inside the branches for nature "1" through "4". Views are recycled, so a row with any other nature inherits the badge of whichever store last used that view. The comment even says so. I'll add an else branch that clears the background with setBackgroundResource(0) and sets the text to empty. I'm not hiding the view. Hiding would need every other branch to make it visible again, and emptying it is enough to stop the stale badge. The text colour stays as last set. That doesn't matter once the text is empty, and the next coded row resets it anyway. The comment needs to describe the new behaviour.

Separately, the listener that changes selectlist calls TbaseAdapter.notifyDataSetChanged() but never refreshes the selectcount label. I'll set it to "已勾选" plus selectlist.size() plus "个" right after the notify, and other places that change selectlist probably need the same check. A test should scroll a list that mixes coded rows with an unknown nature and check that those rows show no text and no background. It should also toggle selection and check that the label count equals selectlist.size().